The UserStorage methods for device binding have misleading names. "registerListener" actually unlinks the current device, and "registerListenerWithContext" actually authenticates. In the bind presenter, the second parameter of bindReplacing is called expireDate, but it holds the old device id. The misnaming makes the bind and unbind flows hard to follow and easy to misuse. Callers should read as what really happens, with no change in behaviour.

Today UserStorage.registerListener(code, userId, cb) only forwards to SpeechTranslator.unlinkDevice(cb). UserStorage.registerListenerWithContext(context, userId, code, cb) only forwards to SpeechTranslator.authenticate(userId, cb). In the presenter, bindDevice calls the "WithContext" variant to authenticate. bindReplacing(address, expireDate) checks TextUtils.isEmpty(expireDate) and then passes that value through as oldDeviceId, so the parameter is plainly the old device id and not a date. I'll rename the two UserStorage methods to unlinkDevice and authenticate, matching the SpeechTranslator calls they wrap, and rename the parameter to oldDeviceId. The javadoc on bindReplacing should then say unlinkDevice instead of registerListener.

I'm deliberately not touching the parameter lists, even though they're odd. unlinkDevice ignores both code and userId, and bindReplacing passes getUserID() and address into them. authenticate receives the device address in its userId slot. Cleaning that up would change call semantics, so it's a separate job. Other call sites have to follow the rename: both SetActivity unbind paths call registerListener and need to move to unlinkDevice. Behaviour doesn't change, so tests only need to confirm that the empty-oldDeviceId path binds directly and the non-empty path unlinks first, exactly as before.